DuduMessage's extra field declares its storage through a JSON data-type constant that the ORMLite DataType enum probably does not provide, so the entity fails to build or map. The extra data should still be saved to and read back from its column as JSON.

The extra field, a DuduMessageExtra that starts non-null, is annotated with @DatabaseField(dataType = DataType.JSON_OBJECT). As far as I can tell, DataType has no such constant, so the field cannot be mapped. ORMLite lets a field name a persister class directly, so I will use persisterClass = JsonObjectType.class and drop the DataType import. I prefer that to adding a constant to the library's enum, because the enum belongs to the library, while a persister class is the extension point ORMLite supports. I still need to confirm that JsonObjectType sits in com.j256.ormlite.field.types and serialises through fastjson, which the entity already uses for @JSONField.

Since setExtra accepts null, the persister must write and read a null extra without throwing. Existing rows should keep their stored JSON text, and I need to check that the persister reads that text back as the same DuduMessageExtra class. A test should save a DuduMessage with a populated extra, read it back and compare the fields. It should also do the same round trip with a null extra, and the clone behaviour should stay intact.